The file-copy helper that ExportProgressDialog calls to save each exported item has an opaque class name, u4b9. That makes the export path hard to read and maintain. It should carry a name that says it copies files, and callers should use that name, with no change in behaviour.

ExportProgressDialog builds savePath2 for each item, either under external storage or under getFilesDir(). It then calls u4b9.Ԩ with the context, the item path, savePath2, an empty new name and false for deleteSource. It folds the result into saveSuccess, which latches once a failure occurs. The class's own doc says it copies files and says what the arguments mean. So the only problem is the name u4b9, which tells a reader nothing. Other classes in the same package, such as u9dd and the preview listeners, are being given readable names too.

I rename the class to FileCopyUtil and move its file to match. I also update the import and the call site here. The method name Ԩ, its arguments and the saveSuccess latching all stay the same, so this is a pure rename. Any other callers of u4b9 in the project probably need the same update, and I still need to check for them. A compile of the whole project should catch any caller I miss.